The mock test screen has fallen out of step with the shared pieces it depends on. These are the header view's title, the HTML-to-text helper and the app preferences flag for the by-topic statistics info. The fragment needs to compile and behave as before against their current form. In particular, the header should still read "Mock Test", the ForkFitApp intro and the locked-topics start warning should still render as HTML, and the by-topic info dialog should still appear only once.

Today MockFragment sets the header title by assigning a `title` property. It converts HTML strings with a `.fromHtml()` extension on String, and reads `isMockByTopicStatisticsInfoShowed` as a property on `appModule.appPreferences`. The shared APIs around it have probably been reshaped. The header now takes its title through a `setTitle(...)` call, HTML conversion is a plain `fromHtml(String)` function like the one PcvPurchaseFragment already uses, and the preference check is a method, `isMockByTopicStatisticsInfoShowed()`. Sibling fragments are being moved the same way: UpgradeHptFragment, LgvPurchaseFragment and VideosFragment switch to `setTitle`. So the aim is to follow the new signatures, not to add adapters or restore the old forms.

The one spot that needs care is the locked-topics AlertDialog. There, `.fromHtml()` was chained onto the end of a `getString(when { ... })`. Moving it to a wrapping `fromHtml(getString(when { ... }))` must keep the `when` branches exactly as they are. The Dutch mock flag still wins over ForkFitApp, then `lite_app_contains`, then `mock_test_questions_warn` as the fallback. Only the whole chosen string gets converted. The ForkFitApp `mock_intro` branch in the promo text gets the same treatment. The other promo branches stay plain strings. For the by-topic dialog, the flag is still checked first, then marked with `mockByTopicStatisticsInfoShowed()` before the dialog is shown, so the show-once order is unchanged.

Other call sites in the project probably need the same update and still need a look. A test should pin down three things. The header text is the MockTest string. The locked-topics message and the ForkFitApp intro come out as HTML-converted text from the right resource. A second call to `showByTopicsPlot` does not show the info dialog again.